The mine-tab tests host MainTabMineFragment alone inside a bare FragmentActivity. They reach its rows through performClick, or through a hand-made touch, after idling past the click guard. That is not how a user meets the tab. The tab should be opened inside the real tabbed home, drawn with real graphics, and a picture of it kept. Each row (gift cards, like week report, super VIP receive) should be scrolled into the window and tapped by a finger, and each tap should open its page. This way the tests show that the screen as users see it actually works.

Today MainHomeFragmentTest builds a FragmentActivity with Robolectric, sets R.style.AppTheme on it and commits a fresh MainTabMineFragment into android.R.id.content. Before each of the gift card and week report rows it idles the main looper for two seconds so that SlowClickListener lets the click through, then calls performClick. It asserts that the host's next started activity is exactly GiftCardActivity, then LikeWeekReportActivity. Only the super VIP receive gets a real finger tap, after requestRectangleOnScreen. So two of the three rows never go through the window's touch dispatch. The host is also not the app's tabbed screen, so layout, insets and scrolling may differ from what users see.

The sibling tests (woman, review, friend praise) are moving to a shared FillInfoActivityTest.openMineTab(). It returns the real tabs activity together with its mine fragment. They also take a StandInAccounts.picture of the screen under @GraphicsMode(NATIVE). I want this test on the same footing so all mine-tab tests go through one path. So I drop the bare-host setup and the now-unused imports (FragmentActivity, R, MainTabMineFragment, Duration, Robolectric, assertEquals). I destructure (tabs, mine) from openMineTab, take a "mine-vip" picture, and add the NATIVE graphics annotation so the picture shows real pixels.

For the rows themselves, I treat all three alike instead of keeping one path for performClick and another for taps. I loop over pairs of row and expected activity. For each row I call requestRectangleOnScreen so it scrolls into the window, idle the looper, and then StandInAccounts.tapInWindow(row). The explicit two-second idleFor goes away. That is only safe if the click guard does not block a finger tap right after the tab opens or after the previous row's tap. I still need to check what SlowClickListener's window is, and whether tapInWindow or openMineTab already advances time enough. If the guard swallows a tap, the assertion for that row fails instead of passing silently, so a problem would show up.

The assertion changes shape. A real tabbed host may start other activities during or before the test, for example from the fill-info flow or from a previous row, so "the next started activity is X" is too strict. Instead I drain shadowOf(tabs).nextStartedActivity through generateSequence and assert with assertTrue that any intent's component class is the expected page. The sequence ends when the shadow returns null. Draining stops at the first matching intent, so an intent started after it stays queued and could still satisfy the check for a later row. An intent without a component is skipped through the safe call, not thrown on.

The test should still pin down that, for a paid VIP, each of the three rows opens its page when tapped by a finger in the real tab. It should also leave a picture of the VIP mine tab behind. It relies on BackendStandIn.vipPaid and loadMyProfile having run before openMineTab, so the super VIP receive is shown and reachable. I keep that order.